The serializer code for TokenReply and the other serializable data classes in this package still depends on the old serialsupport helper package. We want these classes to work against the standard kotlinx.serialization internal support types so they line up with the serialization runtime the app ships with. The behaviour should not change: required-field checks, element names and order, optional flags and the empty type-parameter serializers should all behave exactly as they do today. Only the support code they lean on should be different.

Today TokenReply pulls IntSerializer, StringSerializer, GeneratedSerializer, SerialDescriptorBuilder and SerialPluginHelper from serialsupport. The constructor checks that both seen bits are set, (seen & 3) != 3, and calls SerialPluginHelper.throwMissingFieldException with the descriptor. The $serializer's static block builds a SerialDescriptorBuilder named "az.nocward.app.core.TokenReply" with two elements, access_token and expires_in, both required. typeParametersSerializers returns SerialPluginHelper.EMPTY_SERIALIZERS. The trouble is that all of this hangs off that package and not off kotlinx.serialization.internal, which provides the same things.

My plan is to change the imports and call sites and nothing else. The single SerialPluginHelper has no single counterpart, so its two jobs go to two places. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments: seen, the mask 3 and the descriptor. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. SerialDescriptorBuilder becomes PluginGeneratedSerialDescriptor, built with the same name, serializer and count, and the addElement calls stay in the same order. That order matters, because each index matches a seen bit. The throw null after the helper call stays, so construction cannot go on even if the helper returns.

UserInfo, SummaryCard and WidgetData get the same treatment. WidgetData only needs PluginHelperInterfacesKt, not PluginExceptionsKt. The remaining imports still need a look: Intrinsics, Serializable2 and serialerrors.UnknownFieldException stay as they are for now. A test should round-trip TokenReply and should check that input missing access_token or expires_in fails with a missing-field error that names the field.